The listener in the ads package is named AdFailedListener, with the method onAdFailed. It is not called on ad failures at all. It fires when the user taps Retry on the no-internet dialog. The misleading name makes the callback harder to understand and easy to misuse. The interface and its method should be renamed to describe the retry action, across every implementer.

The interface's own doc comment says it is called back when the no-internet dialog is answered with Retry. What the implementers do in their branches agrees with that. WallpaperCallback finishes the BannerAdActivity in its type 20 branch. MainActivity and VideoActivity just finish. The selector-based callbacks such as FetchCallback, ActionCallback, StatusCallback and ImageCallback retry a load, click a button again or close the screen. None of them is about ads, so the name is simply wrong. I'm renaming instead of adding a second interface alongside it, because the behaviour is already correct. Keeping an alias would leave two names for the same callback.

The rename has to reach every place at once. That means each implements clause, each import of ads.AdFailedListener, and each @Override. InAppUpdateManager also holds a field of this type. Callers that invoke onAdFailed, probably the dialog code, need a look and updating too. Behaviour must not change. A test should check that tapping Retry still runs the same per-type or per-selector action.